The craft-click callbacks, including the one that starts pouring from the create-recipe screen, read the "item available" state as if it were a function. The screens keep it as a plain flag, so the callbacks cannot build. They need to read it correctly so setLogic can use them and pouring gets the parent-child map.

Right now this callback decides whether to start PouringActivity (request code 555) by calling activity.isItemAvailable() together with the two Ref.BooleanRef quantity flags. If the item check fails, it toasts "not available". Otherwise it toasts "quantity not much available". The host screens keep isItemAvailable as a var. SearchFragment clearly does, and the activity here probably does too. So the call form doesn't resolve, and the callback can't be passed to setLogic in place of the inline object.

The fix I'm choosing is to read the property at both sites. I'm not adding a wrapper function on each screen, which would just duplicate the flag. I'll make the same change in CraftClickLogicCallback and PartyModeReadyToPourOnCraftClick, including the log line. The pour-versus-toast logic and the order of the two messages stay exactly as they are. A test should confirm that when the item is unavailable the missing-items toast wins even if the quantities are short, and that pouring starts only when all three flags are true.